Folder navigation in the file picker dialog gets out of step. After opening a few subfolders, tapping an earlier breadcrumb can open the wrong folder or crash. Pressing back does not reliably go to the parent folder, does not close the dialog at the top folder, and leaves the breadcrumb trail unchanged. The folder list, the breadcrumb trail and the back button should always agree. Tapping a breadcrumb should open exactly that level, and back should go up one level and drop the last crumb until the dialog reaches its root folder, then close.

The dialog tracks where the user is through `currentPath`, but the folder-click handlers never update it. They clear `internalList`, call `Utility.prepareFileListEntries` for the new `File` and refresh the adapter, and `currentPath` keeps whatever it had before. Every later step therefore works from stale data. The breadcrumb handler takes the crumb's label, finds it with `currentPath.indexOf(path)` and cuts `currentPath` at that point. If the label is not in the stale path, `indexOf` returns -1 and `substring` throws. If the same folder name appears higher up the tree, it cuts at the wrong place.

`onBackPressed` has its own problems. It builds the target from the location of the first list entry, not from where we are. Its stop test compares `currentPath` with `properties.root.getName()`, which is a bare name and not a full path, so that test probably never matches an absolute path. It also never removes a breadcrumb.

My fix is to make `currentPath` the one source of truth. I set it to the absolute path every time a folder is opened, whether from the list, from a breadcrumb, or in the setup step that loads the starting directory. That setup step also resets the trail to the single "Download" crumb so the trail and the path start together. I add a small helper that returns the root's absolute path when `properties.root` exists and is a directory, and "/sdcard" otherwise. Both the breadcrumb rebuild and the back test use it, so they agree on where the top is.

I rebuild the breadcrumb target from position rather than by searching for a label. I take `currentPath` minus the root prefix, split it on the separator (quoted, since it becomes a regex), and append parts 1 through `position` to the root. Part 0 is the empty piece before the leading separator. The loop also stops at `parts.length`. A `Math.min` on the substring start covers a `currentPath` shorter than the root. Duplicate folder names no longer matter, because nothing is searched by name. Back now uses `new File(currentPath).getParentFile()` and closes the dialog when `currentPath` equals the root path. Otherwise it sets `currentPath` to the parent and rebuilds the trail without its last crumb, copying `getItems()` first because `removeAllItem` clears the list. A remaining concern is `getParentFile()` returning null when `currentPath` is not under the root. The root check is what guards against that, so it still needs a look.

Tests should open two or three nested folders and check that `currentPath` and the crumb count follow each step. Tapping a middle crumb should open that exact folder, including when a folder name repeats in the path. Repeated back presses should remove one crumb each time and close the dialog only at the root. The fallback root should also be covered for when `properties.root` is missing.